When a menu item is renamed, only its own path changes, and the items beneath it keep paths that still use the old name. For example, renaming "/Shop" to "Store" should yield "/Store" and "/Store/Cart", so the menu stays consistent and items can still be found by path.

Today setName rewrites only the last segment of this item's path. It finds the last "/" and replaces what follows with the new name. The root name "/" and a null path are skipped, and a path without a slash only logs a warning. Children store their own full paths, so after a rename they still point at the old parent segment. The fix belongs where the parent's path changes: walk children, set each child's path to the new parent path plus "/" plus the child's name, then call setName on the child with its own name. That keeps the last segment the same and recurses down to the grandchildren.

Reusing setName avoids a second path-rewriting routine and works at any depth. Children of the root or of a branch with a bad path are left alone. A test should rename "/Shop" to "Store", check that both "/Store" and "/Store/Cart" appear, and then rename it back so later tests are not affected.